Two Room lookups in this file do not compile cleanly. In checkReminder, the DAO's database handle is referenced under the wrong name. In both places, the result of the generic execute/flow call is used as a typed entity without a cast. The reminder check and the custom substance loading should compile and keep working as they do now.

checkReminder passes reminderDao.db to CoroutinesRoom.execute. Every other call in this file, such as the flow in loadCustomSubstance, uses experienceDao.__db, so the database field on the generated DAO is probably __db and the plain db name does not resolve. I'll switch to reminderDao.__db to match. The generic callables, ReminderDaoCallable and ExperienceDaoCallable, are invoked with an integer selector (1 and 4). That probably means they return a loosely typed value, so the compiler cannot see reminder.isActive or the custom substance fields. I'll cast the results to reminders.Reminder? and entities.CustomSubstance?.

The casts are nullable on purpose. A missing row must still reach the existing null checks. A missing reminder should not be rescheduled, and a missing substance should leave every field as it is. I am not changing how the calls behave: the non-transactional read, the cancellation signal, and flowOn(Dispatchers.IO), conflate and first all stay as they are. A test should pin down three things: an active reminder is rescheduled, an inactive or missing one is not, and a missing custom substance leaves customSubstanceId unchanged.